The chat list fragment toggles its empty label and chat list using bare integers 8 and 0 for visibility, with a comment explaining what they mean. Readers have to decode these numbers. The visibility calls should read as self-explanatory framework names, matching the cleanup happening across the UI package.

In ChatListFragment, when chatDao.queryWhere("myAds = 1") returns rows, emptyLabel gets setVisibility(8) and chatList gets setVisibility(0). Otherwise the label gets 0 and the list gets 8. The comment's first clause exists only to say these are View.GONE and View.VISIBLE, which shows the literals are a readability problem. I am switching to the View constants. The values are identical, so the branching and what appears on screen stay exactly the same. View is probably already imported, since fragments use it throughout, but I'll confirm before building. I'm shortening the comment to what still adds meaning: with no chats, only the empty label shows.

The same cleanup is going through other UI classes: TypedValue.COMPLEX_UNIT_PX for setTextSize units, LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and EditorInfo.IME_ACTION_SEARCH instead of 3. That keeps the package consistent. I'm leaving alone the duplicated queryWhere call that follows, since it's outside this readability pass. There is nothing new to test. Existing behaviour, where the label shows exactly when the list is hidden, should still hold.